The Dagger factories around SelnoLioUseCase still cast every provider result to the constructor's parameter type and import those types just for the casts. The casts add noise. A wrong one still compiles and only fails at run time. get() should pass provider results straight to the constructor, so the compiler checks argument types and order.

In SelnoLioUseCase_Factory.get(), I currently cast utilFactory.get(), jushoDaoFactory.get() and ensenEkiDaoFactory.get() to MatchingConditionUtil, JushoMasterDao and EnsenEkiMasterDao before calling the SelnoLioUseCase constructor. The fields are probably typed as the concrete factories, such as MatchingConditionUtil_Factory, whose get() already returns the right type. That would make the casts redundant. Worse, a cast turns a type mismatch into a run-time ClassCastException instead of a compile error. Once the casts go, the imports of MatchingConditionUtil, JushoMasterDao and EnsenEkiMasterDao are unused, so they go too. The _Factory imports stay.

I'm dropping the casts rather than keeping them "for safety", because here they hide mistakes instead of catching them. The argument order stays as it is. I still need to check the field declarations: if any field is a raw Provider or a Factory of a wider type, removing its cast will not compile. The sibling factories get the same cleanup: MatchingConditionUseCase, MatchingConditionAnalytics, the MatchingProperty ones, SelnoLioViewModel and KrPersonalizeTopViewModel. A build will confirm the types line up. A small test should also check that get() returns a new SelnoLioUseCase on each call, built from the three factories' results.